The door-lock test suite has no coverage for a landlord generating a permanent password for a lock. A landlord opens the get-password screen for a lock, gives the password a name such as "保洁", and submits; the app should then show a dialog reading "密码为：" followed by an eight-digit code. Nothing currently checks that this works end to end against the test server, so a regression in the screen, its launch extras or the server response would go unnoticed. I want an automated scenario that walks through this flow and confirms the password is shown to the landlord.

The existing lock tests log in through AppRun, seed a doorlock on the fake server, open a screen and then drive views and wait with await on a condition, usually a toast read through ShadowToast or a TextView's text. The permanent-password flow is different: its result arrives in a dialog, not a toast, so none of the current checks apply. I need a way to ask whether the latest dialog is showing and contains a given text.

I'll take ShadowDialog.getLatestDialog(), require it to be non-null and isShowing(), and walk its window's decor view recursively, returning true if any TextView's text matches a regex. A regex matters because the password is generated, so I can only assert its shape: "密码为：" followed by exactly eight digits. Searching the whole view tree means I don't have to rely on a particular view id inside whatever dialog class the app uses, which I'd otherwise have to look up and which could change. Using matches rather than contains is deliberate: the TextView has to hold exactly that text, so a stray digit or extra text fails the check.

Launching LockGetPasswordActivity needs the extras it reads: door_id set to the seeded lock, door_name, door_type (322 here), and start_date and end_date. The dates are meaningless for a permanent password, but the screen probably calls toString on them without a null check, so leaving them out would crash at launch. I'll pass empty strings and leave a comment saying why, so no one later removes them as noise. The activity hosts the password fragments; the first LockGetPasswordFragment found through the existing fragments helper is probably the permanent tab, and I'll take its view to fill ed_pass_name and click bt_submit.

Other parts probably have to change alongside this. The fake server likely needs to answer the password-generation request the fragment makes, returning an eight-digit code for the seeded lock, and the seeded doorlock_data value has to be something the client accepts. I'll need to check what endpoint the fragment calls and what response shape it expects before relying on the dialog appearing. The new imports for Dialog, ViewGroup, ShadowDialog and the two lock classes come with the test.

The test should pin down that submitting a named permanent password leads to a visible dialog whose text is the password line with exactly eight digits. Since the request is asynchronous, the check goes through await, which also lets the clock run so delayed posts and the dialog display can complete. If no dialog has been shown yet, or the latest one is dismissed, the helper returns false rather than throwing, so await keeps polling instead of failing early.